On the video list screen, two things go wrong. When a pull-to-refresh returns an empty page, the old videos stay on screen even though the list has been cleared. And when a request fails, the refresh header can stay open or the footer can keep showing "loading". This happens on a server error code, a malformed response or a network error. The user then cannot pull or scroll to try again. The list should show empty after an empty refresh, and the screen should always recover after a failure.

In FragmentVideo's success handler, a refresh clears videoList, resets isRefresh and isLoadMore, and calls mPtrFrame.refreshComplete(). The adapter is only notified later, inside the branch that runs when resObj has items. So an empty refresh leaves the adapter showing stale rows that no longer exist in videoList, and that mismatch between data and adapter is risky. I'll call adapter.notifyDataSetChanged() right after the clear, so an empty result actually shows an empty list. I'll also reword the comment about empty pages. FragmentMyAsk has the same clear-without-notify pattern, so it gets the same fix, and other list fragments probably need a look too.

The failure paths never close the header or reset the footer. These are the generic errorMsg branch, the JSONException catch and onError. I'll add mPtrFrame.refreshComplete() and showFootViewNormal() to each one. I'm putting the calls in each branch instead of in a shared finally because the success and 1002/1003 branches already manage their own state. The failure case can be either a refresh or a load-more, so calling both is harmless. onError runs even when response is null, so the reset has to sit before the status-code checks. Tests should check three things: an empty refresh leaves the adapter count at zero; after each failure kind the header is closed and the footer is normal; a failed refresh keeps the old items.